The click handler for the inspect button on the connected Wi-Fi row pulls Intrinsics, Unit, Function1 and Lambda from odd, mismatched packages. These are not the Kotlin runtime types the rest of the app expects. It should use the standard Kotlin runtime classes so it compiles and links consistently with the other click handlers.

InspectClickAction currently imports Intrinsics from ad.bidding, Unit from unit, Function1 from functions and Lambda from lambda. Sibling files pull the same names from other unclear packages, such as core.Unit, lang.Unit, stdlib.Unit and internal.Lambda. That inconsistency means the Unit a handler returns may not be the Unit its caller expects. The clean fix is to point every one of these at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Adding an adapter layer would only keep the split alive.

While I'm in the class I also give Lambda its type argument, Lambda<Unit>, so the declaration matches Function1<View, Unit>. The other View click actions (NoOp, Collapse, Connect, Expand) need the identical edit. The remaining files that import these names need their imports moved to the kotlin packages too. The constructor and fields stay as they are. A test should confirm that invoking the action returns kotlin.Unit.INSTANCE and that a null view is still rejected through Intrinsics.